ServerMessage.readMessage and sendMessage can fail with IOException, CommunicationProtocolException and (when reading) ErrorMessageException, but their signatures declare no checked exceptions. These failures escape through a rethrow helper. Because of that, callers such as the client connection classes and tests cannot see or catch these failures in the normal way. The methods should state in their signatures the checked exceptions they actually throw.

Today readMessage wraps its whole body in a catch of Throwable and passes everything to rethrow(e), which lets checked exceptions leave undeclared. The comment there says outright that this is why the method declares none. sendMessage has the same kind of bare signature. The effect is that a broken stream or a protocol violation surfaces as an IOException or CommunicationProtocolException the compiler never mentions. Callers either cannot write a catch clause for it or have to sneak-throw themselves. I'll add throws IOException, CommunicationProtocolException, ErrorMessageException to readMessage and throws IOException, CommunicationProtocolException to sendMessage. I'm keeping the rethrow path, because it still passes each failure through unchanged. I'm only trimming the comment's claim about declaring none.

Declaring is the better choice over wrapping in a runtime exception, because callers that already catch IOException keep working as they are. Every caller of these two methods now has to handle or declare the exceptions. That probably includes the connection classes and server code, which still need a look. The round-trip test's send helper already throws Exception. A test should confirm that a truncated stream makes readMessage throw a declared IOException, not something wrapped.